In the cloud-storage screen, the boolean that decides whether the upload button opens the media picker is named spaceInsufficient, yet it is true when the user still has room under their quota. That inverted name makes the upload check and the quota calculation read backwards, and the comments have to explain the contradiction. The picker request code is also a bare 188 in several places, and the API-level check uses a bare 23. Please make the flag's name match its meaning and replace the magic numbers with their named equivalents. Behaviour must not change.

Today showUserSpace compares used space in MB against the total in GB scaled by 1024. When used minus scaled total is zero or more it sets spaceInsufficient to false, otherwise true. The upload handler then opens the picker only when spaceInsufficient is true, and otherwise offers the storage purchase dialog. So the logic is right but the name says the opposite of what the value means. Anyone reading "if (spaceInsufficient) openImagePicker()" would assume a bug, which is why the surrounding comments already have to spell out the inversion.

I could flip the flag's polarity and its checks to keep a name like spaceInsufficient, but that touches both assignment branches and the condition, and an error there would silently block uploads or let them through past the quota. Renaming the field to hasFreeSpace keeps every assignment and comparison exactly as it is, only under a truthful name. The field is private, so the rename stays inside this class. I'll update the two comments that mention the old name so they still match. The condition itself, including the >= 0 boundary that treats exactly-full as no free space, stays the same.

The request code 188 shows up in three forResult calls and in the onActivityResult guard. PictureConfig.CHOOSE_REQUEST is the picker library's named constant for this, and I expect it to equal 188. I should confirm that against the library version the project uses, because a mismatch would make onActivityResult drop every picker result. Using the constant in all four places keeps the sender and the receiver in step, even if the value differs. The comment in onActivityResult that still says "request code 188" will then refer to the constant's value, which is fine if the value matches.

The SDK check becomes Build.VERSION_CODES.M, which is API 23, so the runtime-permission branch runs on the same devices as before.

Edge cases are the ones the logic already had. With used space exactly equal to the quota the flag is false, and below it the flag is true. The parseDouble calls on currentSpace and totalSpace are unchanged, so their failure modes are unchanged too. Nothing outside this file should reference the private field. Other activities might also hardcode 188, and that is worth a quick search, but they are not part of this change.

A test should pin the flag's value at three points: used space well under the quota (true), exactly at the quota (false), and over it (false). It should also check that the upload action opens the picker only when the flag is true. Another check should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST is processed, while other request codes are ignored.